The comment result callback and several other activity callbacks fetch their toast and dialog text using raw numeric resource IDs such as 2131361864. These break silently whenever resources are regenerated or reordered. The strings should be looked up by their named references so the messages stay correct.

In CommentResultCallback, the success branch calls activity.getString(2131361864) to build the confirmation toast before the activity closes. That integer is a generated resource ID baked in as a literal. It only means "comment sent" for as long as the generated R class happens to assign that number. Any change to the string resources can shift it, and then the toast shows the wrong text or throws a not-found error. Nothing fails at compile time to warn anyone.

The fix is to import the app's R class and use R.string.comment_sent. The same swap applies in the sibling callbacks: NewPageCallback, FeedbackCallback, PasswordChangeCallback and SettingResetClickListener. That last one also uses bare key codes 24 and 25, which should become the named KeyEvent constants. I need to make sure each named string really exists in the resources with the intended text. The failure branch, the toast length and the finish behaviour stay as they are. A test could check that a successful reply shows the comment_sent text.